The RecyclerView adapters' ViewHolder constructors, such as the one in ViewBillHistoryAdapter, still wrap every findViewById call in an explicit cast like (TextView). These casts are redundant boilerplate: lint flags them, and they make the binding code noisier to read. Each lookup should read as a plain assignment, and every field should still bind to the same view ID with no change in behaviour.

Right now the ViewHolder in ViewBillHistoryAdapter assigns fields like kNo, billNo, billMonth, billAmount, consumptionKvah and billStatus by casting the result of view.findViewById to TextView. findViewById is probably generic in the SDK level we compile against, returning T extends View, so Java infers the target type from the field and the cast does nothing. I'll confirm that compileSdk is at least 26 before relying on it. I drop the casts and keep every field name and R.id reference exactly as it is. Because inference supplies the type, the runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast.

Doing this in one file only would leave the project inconsistent and the lint warnings would remain, so I apply the same cleanup to the other adapters that use the pattern: ViewPaymentHistoryAdapter, NocurrentAdaptar, ComplaintAdapter, ViewServiceAdapter, ConnectionAdapar and NewsAdaptar. Those also cast to LinearLayout, ProgressBar, ImageView and FrameLayout, and inference handles all of them. The click listener in the payment history holder is left untouched. The imports for TextView and the other widget types are still needed because the fields are declared with them. No new test is needed beyond a clean compile and a quick check that each list still renders with its data in the right views.